Image loading and dp-to-pixel conversion are spread over several near-duplicate helper methods with inconsistent names. Adapters call `displayProductImage`, `displayBannerImage`, `display`, `displayImage` and `dipToPx` depending on who wrote them. The review photo strip in the O2O comment detail adapter should use the single consolidated helpers the rest of the app is moving to. That way the fallback look and the sizing stay uniform and the old variants can go.

The O2O comment picture adapter builds a `RoundImageView` per photo. It sizes the view to 77dp square with a 5dp right margin using `DeviceUtils.dipToPx`, and it loads `mBigPic` through `ImageDisplayHelper.displayProductImage`. An empty `mBigPic` short-circuits to the `no_viewpager` drawable instead of starting a load. Elsewhere the project is converging on `DeviceUtils.dpToPx` (RichText now uses it in place of `ScreenUtil.dipToPx`) and on `displayImageWithDefaultIcon` for product, banner and order icons. This file has to follow, or it keeps the old names alive, and probably stops compiling if they are removed.

I'll swap the three `dipToPx` calls for `dpToPx` with the same 77f and 5f arguments, and route the load through `displayImageWithDefaultIcon`. I keep the explicit empty-string check so the `no_viewpager` fallback behaves exactly as before. The default icon presumably covers failed loads, but I'd still check which placeholder it uses, since it may differ from what `displayProductImage` showed. A test should pin down the 77dp square size, the 5dp right margin, and that an empty URL yields `no_viewpager` without calling the loader.